If the remote server can't be reached or won't answer when `transactionStart()` is called on a `PalioConnector`, the call throws, yet the connector still reports being inside a transaction. A failed start should leave the connector with no transaction, so `isNoTransaction()` stays true and later calls behave normally.

Right now `transactionStart()` calls `setDedicated("Transaction START", "Nested Transaction START")` first and then `sendRequest("transactionStart", null)`. If the request throws a `PalioException`, the dedicated level has already gone up and nothing brings it back down. `isTransaction()` stays true, and the caller is never told it has to call `transactionStop()`. `transactionStop()` already guards its side with try/finally around `unsetDedicated`.

I'll catch `PalioException` around the send, call `unsetDedicated` with the same STOP/Nested STOP labels that `transactionStop()` uses, and rethrow. Moving `setDedicated` after the send won't work, because the request probably needs the dedicated connection already in place. Catching only `PalioException` matches the declared throws; runtime errors probably still need a look. For nested starts, undoing one level is correct. The test should stop a server after one successful read, expect `transactionStart()` to throw, and check `isNoTransaction()`.